The button helpers in ActionButtons (primaryButton, secondaryButton, textButton) declare their content parameter with the opaque type `vx`. The same opaque type is used for composable-lambda constants and card content across the app. Nobody reading a signature can tell what `vx` means. The content parameters should carry a readable type name that says they are composable lambdas.

Today primaryButton, secondaryButton and textButton each take a content parameter typed `vx` and pass it straight to Panels.button with the variant string "filled", "outlined" or "text". The `vx` name is unclear and says nothing. The constants that callers pass in use the same type, for example SettingsLabels.resetGestures, AppComposables.nextButtonContent and TopBarParts.homeTitle, all built as ComposableContent. So I am renaming the type to ComposableLambda everywhere it appears, and I am not adding a wrapper or an alias, so there is one name for one concept. Only the parameter type changes in this file. The mask logic and the argument `changed >> 28 & 7` stay the same.

The change also touches other places. SectionCard and its RestartLambda cast, the SettingsLabels and AppComposables fields, and any other `vx` user all have to move together, or the build breaks. The UiRuntimeTest that clicks the primary, text and icon buttons should still pass once its icon-button call names Panels.iconButton. That keeps the defaulted `enabled` path under mask 508 and the passed `enabled` path under mask 504 fixed in place.